The player fragment class is called PlayerFragment2, a name that says nothing about what it does: it shows a show's details in a dialog with a floating action menu. It should carry a descriptive name, and so should its nested listener interface, so helper code reads clearly.

CollapseActions is a Runnable that holds the owning fragment, flips its expanded flag to false before any view work, and then updates the fab and bottom layout. The flag flip holds even when fab or bottomLayout is null. It depends on the owner only through its fields, so renaming the owner class touches just the field type, the constructor parameter and the local alias in run(). The behaviour stays exactly the same.

The rename ripples out. ExpandActions, FabClickListener, QueueClickListener, RequestBuilder, ArchivedEpisodeTask, GlideRequestListener, FloatingBehaviorListener and FragmentLookup all hold the owner and need the same type update. Several other places refer to SEGMENT_FLAGS or FragmentType through the outer class, or to PlayRequest through the nested Listener, and those must follow the new names too. FragmentLookup also moves from the unclear G call to findFragmentByTag. This is a pure rename, so the main check is that the project compiles. After that, a test should confirm that collapsing still clears the expanded flag when fab is null.